The first-launch help dialog does not survive activity recreation, such as a screen rotation or a configuration change. When the activity is recreated while the dialog is open, the dialog should come back on screen, just as it does for an ordinary DialogFragment. Today it can disappear, or restoring it can fail. Users may then miss the introductory help they were meant to see.

FirstHelpDialogFragment is a DialogFragment, and its no-argument constructor is private so that callers have to go through newInstance(). When the activity is recreated, the FragmentManager restores saved fragments by reflectively calling the public no-argument constructor. With that constructor private, instantiation cannot succeed, so the dialog cannot come back. The fix is to make the constructor public and keep the comment that points callers to newInstance(). I prefer this to dropping fragment restoration or dismissing the dialog on save, because the dialog is supposed to persist. Any arguments newInstance() sets probably travel through the fragment's arguments bundle, so they should survive restoration, but that still needs a check. Other fragments in the project may have the same private-constructor pattern and are worth a look.

The test keeps the ActivityController from setUp instead of keeping only the FragmentManager, so it can call recreate(). It then idles the main looper, fetches the new activity's support FragmentManager, and asserts that some restored fragment is a FirstHelpDialogFragment whose dialog is showing. Checking that the dialog is showing, not just that the fragment exists, pins down the behaviour a user would actually see.